The data-collection flag code and its test get their storage context from an in-house `ContextHelper` in `support.content.compat`. That helper should no longer be relied on. On API 24 and above, storage should come from AndroidX's standard device-protected storage context. Flag behaviour and the test's expectations stay the same.

Today `Kbj8tSRWOAF_2` resolves its storage context in `EBEK7sBfn80`. Below API 24 (`Build.VERSION_CODES.N`) it returns the given context. Otherwise it returns `support.content.compat.ContextHelper.getStorageContext(context)`. The preferences file is then read from that context, under a fixed prefix plus the persistence key. I am switching that branch to `ContextCompat.createDeviceProtectedStorageContext(context)` and updating the constructor comment to match. I keep the explicit SDK check rather than relying only on the AndroidX call, so behaviour below N is unchanged. The AndroidX call can return null, so I probably need to check whether null is possible on the N+ path.

`BridgeTest` seeds `"com.google.firebase.common.prefs:flag"` through `ContextHelper` too. If it kept doing that while production moved, the test could end up writing to a different file than the one read. I will write through `app.createDeviceProtectedStorageContext()` instead. The test should still pin two things. With manifest metadata set to false, the flag reads false. After the device-protected prefs store true, a fresh instance reads true. I also need to look for any other users of `ContextHelper`.